The layout code in ActionButtons builds its measure result with an empty alignment-line map taken from the unclearly named shared object o8.u_2.f. The wanted outcome is that it uses the standard Kotlin empty map instead, as other files are doing, so intent is readable and nothing depends on that opaque holder.

Two branches of the switch in ActionButtons compute width and height from the placeable, build a z0.b_2 placement, and call scope.q(width, height, o8.u_2.f, placement). The variant case passes 1 as the middle argument of z0.b_2, and the default case, which covers every value outside 0 to 15, passes 0. The third argument is only an empty map, and o8.u_2.f tells a reader nothing about that. Other files are already moving off o8.u_2.f, o8.t_2.f and o8.m_2.u0 to emptyMap, emptyList and plain collection plus. I'll pass kotlin.collections.MapsKt.emptyMap() in both calls rather than add a local constant, because that matches the replacement used elsewhere.

The layout logic must not change: same sizes, same placement object. The one open question is whether o8.u_2.f is the exact map that emptyMap returns, or whether scope.q compares it by identity. That still needs a look in scope.q. A test should measure both branches and check the reported width, height and empty alignment lines.